Photos go missing from the gallery screen. When two or more pictures in the "Photo Overlays" folder share a last-modified time, for example several saved in the same second, only one of them shows up. The others stay on disk but can never be seen, shared or deleted from the app. Every non-directory file in the folder should appear, newest first, as it does now.

On the same screen, the back control does nothing when tapped. The settings dialog should also use the same privacy-policy and terms handlers as the welcome screen's dialog.

Today `loadImages` walks the files in the "Photo Overlays" subfolder and puts each non-directory file into a `HashMap<Long, Uri>` keyed by `file.lastModified()`. The comment above the map already says the problem: when several files share a timestamp, only the last one put in survives. Timestamps often have one-second resolution, so burst saves collide easily. After that, the method sorts the key set ascending and walks it backwards to build the `Uri` list newest first. There is also an odd inner loop that repeats the same `put` `files.length` times for each file. It changes nothing because the key and value are identical each time, but it wastes effort.

The root cause is using the timestamp as the identity of an image. I don't want to patch around that, for example by nudging keys on collision or switching to a multimap. Instead I'll keep the `File` objects themselves in a plain list and sort that list by `lastModified()` with a `Comparator`. `Long.compare` avoids any overflow that subtracting two longs could give. An anonymous `Comparator` class keeps the code independent of lambda support. The existing ascending-sort-then-walk-backwards shape stays, so newest-first ordering is unchanged, and each `Uri` is built from the sorted file at that point. The `HashMap` import is no longer needed and `Comparator` comes in.

A few edge cases matter. Files with equal timestamps now all stay. Because `Collections.sort` is stable, they keep their relative `listFiles` order before the reverse walk. That order is filesystem-dependent, so I won't promise any particular ordering among ties. Directories are still skipped. The empty case still shows `emptyText` and returns a fresh `ArrayList`, so later removals can still modify the list. Otherwise `emptyText` is hidden as before. Whatever guard sits between `listFiles()` and the loop stays as it is. I'll drop the redundant inner loop.

There are two smaller fixes. First, the back control is never wired up. I'll add a click listener on `R.id.back` pointing at the activity itself, next to the other view lookups in `onCreate`. The activity's `onClick` probably already has a branch for that id, but it still needs a look to confirm it finishes the screen. Second, the settings dialog currently uses `PrivacyPolicyClickListener3` and `TermsClickListener2`. The welcome screen is moving to `PrivacyPolicyClickListener` and `TermsClickListener`, so the gallery should use the same two classes. I should check that both accept this activity as their constructor argument.

The ad field changes type from `InterstitialAdManager` to `ActionDialogHelper`, and the construction in `onCreate` follows. `loadAd()` is still called on it. The field comment about staying null when ads are disabled and being cleared in `onResume` and `onDestroy` should still hold. I need to check that the other places using `adManager` in this file only call methods the new type provides.

A test should pin down the following:
- A folder with two files sharing the same last-modified time yields two `Uri`s, not one.
- Files with distinct times such as 100, 300 and 200 come back in the order 300, 200, 100.
- A subdirectory inside the folder is ignored.
- An empty or missing folder makes `emptyText` visible and returns an empty list that accepts removals.

Manually, tapping back should leave the gallery, and the privacy and terms entries in the settings dialog should open the same targets as on the welcome screen.